Screens crash or fail to navigate when they look up their navigation host or inflate their navigation graph. The id of the host fragment is spelled differently from screen to screen (navHostFragment, NAV_HOST_FRAGMENT, even a fragment's own id), and some graphs are referenced by a location that does not match where the graph resources live. Wallet payments, gift cards, profile and the More screen all need one consistent, working reference.

In WalletActivity, onPaymentSuccess, onPaymentError and the setup code in onCreate all call supportFragmentManager.findFragmentById(R.id.navHostFragment). Setup then inflates the graph from R.navigation.nav_wallet. The project is standardising the host id as nav_host_fragment and referencing graphs as R.xml resources. That probably means the layout's host fragment and the graph files are, or are being, renamed or moved to match. If they are, the old names either fail to compile or resolve to nothing. In onCreate the cast is non-null, so a null lookup crashes right away. In the payment callbacks the cast is nullable, but the next !! still throws. So I switch all three lookups to R.id.nav_host_fragment and inflate R.xml.nav_wallet.

I keep the call sites as they are and do not add a shared helper. Other screens such as GiftCardActivity, MoreScreen, EmailOtpScreen and BaseHomeActivity get the same rename, and a helper would be a larger change than the fix needs. I still need to check that the wallet layout's host fragment actually carries the nav_host_fragment id, and that nav_wallet sits where R.xml resolves it. A test should launch the wallet screen and confirm the graph inflates. It should also deliver a payment success and a payment error, and check that AddMoneyScreen receives each without a crash.